Two problems in the job upload history window. Opening an upload from the history table does its UI work, such as building the upload window and reading the selected row, on a background worker thread instead of the Swing event thread. Separately, when loading the history table hits a null or index error, it reloads itself with the same job name, which can recurse indefinitely. A failed load should show the error and stop.

The SwingWorker that opens an upload currently does everything in doInBackground. That includes constructing the JUpload window with JMainWindow.mapConnection and reading the selected row, which the existing comment says is a view row under an installed row sorter and so has to be converted. That is Swing component access off the EDT. Then done() shows a dialog when strMessage is non-empty. I'll make doInBackground just return null and move the whole try/catch into done(), ahead of the existing message check. The failure path stays the same: a caught exception sets strMessage through the "1.32" message format, and the dialog appears only then. I'm not moving the construction into a separate background step, because the table reads and window creation are exactly what must stay on the EDT.

In getTblJobHistoryUpload, the catches for NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException call the method again with strJobName. If the cause is persistent, that call fails the same way each time and eventually overflows the stack. I'll make each of them do what the generic Exception catch already does: show ex.toString() through JiangUtils.showMessageDialog on getContentPane(). I'll rewrite the comment to match. I'm keeping the separate catches rather than collapsing them, to keep the change small. A test should force a null model and check that a single dialog appears with no re-entry. It should also confirm that opening an upload never constructs JUpload off the EDT.